A new appointment made on the appointment screen currently goes out with no time zone, even though the date and time the user picks are local. The form should default to the device's time zone from the start, so the scheduled time is read correctly.

When FragmentAppointment initialises, it builds a default Calendar from DateUtil, fills the date and time text views, calls presenter.resetData(), and then pushes the date into the presenter with updateFields(103, ...). Nothing seeds the time zone field, so unless the user explicitly chooses one, the appointment's time zone is probably empty. The pushed date and time are then ambiguous. TimeZoneUtil already exposes getDefaultTimeZoneId(), so I can feed that into the presenter under field 107, which I take to be the time zone field.

Ordering needs care. I place the time zone update before resetData(). That only holds if resetData() keeps the time zone field, and I still need to check that in the presenter. If it clears the field, the update has to come after the reset, like the date does. I also want to confirm that any time zone label on screen matches the seeded value. A test should check that after initialisation the presenter holds the device's default time zone ID for field 107.